The rules list on the xdollar main screen stays empty. The rules arrive with the content and the xdollar balance updates, but no rules ever appear in the list. The screen should show the rules as soon as they load, so users can read how xdollar works.

Right now the setup code builds a `RulesAdapter` but never attaches it to `rulesListView`, so the list has nothing to draw. Even once it is attached, `showContentPage` only assigns `this.rules`. The adapter reads that field on demand and returns 0 from getCount while it is null. When the list first lays out, rules are still null, so it caches an empty count. Without a change notification it never asks again.

The fix is to set the adapter on the list right after creating it in setup, and then call `notifyDataSetChanged` after assigning `rules` in `showContentPage`. I keep the field-reading adapter rather than adding a setter on the adapter that copies the list. The null-means-empty contract already handles the window before data arrives. A test should load content with a non-empty rules list and check that the list view then shows the same number of items. It should also check the screen doesn't crash before content loads.